Call sites that turn an exception into user-facing or log text reach the error formatter through three different method names: format, toMessage and describe. That makes the API hard to find and hard to change. Every caller should use one consistent conversion method.

In onContinuationError, ExploreBrowseFragment logs a severe message with the exception as cause. The "%s" argument comes from errorFormatter.format(ex). Elsewhere, the same error-to-string job is spelled toMessage (the playlist and delete callbacks, and the engagement panel's errorConverter) or describe (LibraryBrowseFragment's errorTextProvider). In UriLoadCallback the field is typed ErrorConverter, so these are probably one type with aliases, or several types that ought to share one name.

I am settling on convert everywhere, not on one of the existing names. It fits the ErrorConverter type name and reads correctly for both snackbar text and log output. The call in this fragment becomes errorFormatter.convert(ex). The log site, the cause and the message template stay as they are. Every other caller has to move in the same change, because any that still calls format, toMessage or describe will no longer compile once the old names go. The conversion type itself also needs a look, to confirm that convert takes an exception or Throwable and returns the same string the old methods did. A test should check that the converted text matches what format produced before, including for a null exception, since PlaylistEditController's first error path can pass null to convert.